The survey list has no test for a server that refuses the listing request. When the survey listing fails because the page does not exist, the list should show its empty state with no rows instead of breaking or hanging. This needs a regression test that keeps that behaviour fixed.

The existing tests in SurveyListJobTest only cover the happy path. listAndOpen registers a canned reply for "GET/" plus the listing path, then lists and opens surveys. Nothing checks what SurveyListingFragment does when the fake server has no reply for /v1/my-surveys and answers with an error. That path shows whatever the fragment falls back to, and I want it covered. The new test skips any reply for the listing on variant 1. It signs in, goes online, taps the "Surveys" drawer item, and picks the SurveyListingFragment out of the started activity's fragments.

The test waits until the binding's no-data layout (getRLayoutNodataAvailable) is VISIBLE, using SignIn.await. A fixed sleep would be flaky. It then asserts that a request to /v1/my-surveys actually went out, so the empty state comes from a refusal and not from a listing that was never fetched. Last, it asserts that the recycler adapter has zero items. If the fragment never shows its empty state on error, the await probably times out, and that means the fragment itself needs a fix.